In EventAlarmManager, the code that decides whether the event's end day still gets an alarm, and that moves the last push to the daily push time, uses opaque locals named d1, d2, c1 and c2. Readers have to trace back to the parse calls to learn which holds the daily push time and which holds the end date's time of day. The inline Chinese comments refer to the same opaque names. This is easy to misread in the spot where the day-dropping rule lives. The names and comments should say what each value is, and behaviour must not change.

Right now the method parses pushTime and the end date's formatted time with a single "HH:mm:ss" SimpleDateFormat. That gives two Dates, d1 and d2, which carry only a time of day. It wraps them in Calendars c1 and c2. Then it sets isAfter to c2.after(c1): true only when the end's time of day is strictly later than the push time. When isAfter is false, gapDays is decremented. Later the same c1 provides hour, minute and second for endCalendar, and endCalendar is moved back one day when isAfter is false.

Nothing here is broken. The problem is readability. "d1" and "c1" say nothing about holding the push time, and "c2.after(c1)" makes the reader map numbers back to meanings before the rule makes sense. The Chinese comments repeat d1/d2, so they carry the same confusion. This is where off-by-one-day mistakes would sneak in, so the names should carry the meaning.

I'll rename d1 to pushTimeOfDay and d2 to endTimeOfDay. The Calendars become pushTimeCalendar and endTimeOfDayCalendar. The comparison then reads as "endTimeOfDayCalendar.after(pushTimeCalendar)", which matches the English comment above it. I'll keep isAfter as it is. It is also used in the TZLog line that prints "isEndDayNeeded", and in the second !isAfter branch. Renaming it would widen the change beyond the confusing names. I also won't touch the comparison logic itself, such as using Calendar.after against comparing fields directly. That is out of scope for a pure rename and could slip in a behaviour change.

Every use has to follow. That means the three endCalendar.set calls that read HOUR_OF_DAY, MINUTE and SECOND from what is now pushTimeCalendar, and the Chinese comments that mention d1/d2. That includes the note that the push time is in 06:00:00 format and the two "不晚于" comments on the !isAfter branches. I'll leave the comment text as it is apart from swapping in the new names, so the examples (12:00 against 10:00) still read correctly. The locals are scoped to this method, so nothing outside should be affected. I'd still grep the rest of the method for any leftover reference to c1, which the compiler would catch anyway.

Equal times are the edge case to keep in mind. after() is strict, so an end time equal to the push time still gives isAfter false and drops the end day. The existing English comment states this, and the rename must keep it. Both Dates come from the same format, so the date parts match and only the time of day is compared. Renaming doesn't change that.

A test should check that behaviour is unchanged. With push 12:00:00 and end at 10:00, gapDays drops by one and the last push lands on the previous day at 12:00:00. With end at 15:00 the end day keeps its alarm at 12:00:00. With end exactly at 12:00:00, the end day is dropped. Running these before and after the rename and getting the same gapDays and final endCalendar values is enough.